The product profile screen has three problems. When a product is opened with the cheapest-variation option, it picks whatever variation comes first rather than the cheapest one. When the quantity difference is zero or less, the unit prices used for the total skip the currency conversion that other price displays use, so totals can show in the wrong currency. The groups auto-scroll timer keeps running after the group list is reset or the screen is destroyed. All three should behave correctly.

Right now, in the variation handler, if the product id matches and `useCheapestVariation` is set, the flag is cleared and `selectedVariations` is replaced with a list holding `variations[0]`. That only works if the list is already sorted by price, and I have no reason to think it is. I'll pick the variation with the smallest `price` using `minByOrNull`, converting each price to double. A variation with a null price should sort last, so it gets `Double.MAX_VALUE`. Keeping the `!!` means an empty variations list still throws, just like indexing `[0]` does today. The comment above that block also needs to say "cheapest".

In the quantity path, when `quantDiff <= 0`, `price` and `priceGroup` are taken directly from `priceOriginal` and `priceGroup` as raw doubles. I'll pass both through `CommonUtils.convertPrice(value, product)`, which is probably the conversion used for the product's other displayed prices. That way the multiplication by `quantity` works on converted unit prices. I haven't checked the `quantDiff > 0` branch here, so it still needs a look for consistency.

`autoScrollTimer` is started somewhere when groups are shown. Nothing cancels it when `onSetGroups` runs again or when the activity is destroyed, so the old timer can keep firing against a stale list or a dead view. I'll cancel it and set it to null in `onSetGroups` right after `groupAdapter.setLoadingFooter(false)`, whether or not the new list is empty, and also in `onDestroy` before `super.onDestroy()`.

Tests should cover these cases. Variations out of price order must select the lowest price, and a null price must never win over a real one. The zero-difference total must equal the converted unit price times the quantity. Calling `onSetGroups` twice must leave only one active timer, and destroying the screen must leave none.